The MMID beneficiary list fragment depends on helper classes and method names that nobody can read: null checks go through `oe.l_2` with one-letter methods, the companion constructor takes an `oe.g_2` marker, the search listener is `SearchView.m_2` with methods `a` and `b`, and the divider is added through `recyclerView.h`. Please move it onto the standard Kotlin runtime helpers and the public AndroidX names, so it builds against the real libraries and can be maintained. Search filtering, the add button, the empty state and the null checks must keep working exactly as they do now.

Today the fragment does its null checks through `l_2`. `l_2.f` is called on every non-null parameter: `this$0` in the click handler, `context` in `onAttach`, `inflater` in `onCreateView`, and `<set-?>` in the two setters. `l_2.e` checks the inflated view and `l_2.v` runs when `cntx` or the adapter is read before it is set. `Companion` has a secondary constructor that takes a `g_2` marker. The search box listener is an anonymous `SearchView.m_2`: `b` returns false and `a` passes the text to the adapter's filter. The divider is added with `recyclerView5.h(...)`. None of these names say what they do, and they probably are not part of the public Kotlin or AndroidX APIs the project builds against. So the file is hard to read and may not compile cleanly.

The message strings and the way each call is used tell me the meaning of each one. `f` with a parameter name is `Intrinsics.checkNotNullParameter`. `e` with an expression string is `checkNotNullExpressionValue`. `v` with a property name, called when the value is null, is `throwUninitializedPropertyAccessException`. `g_2` in the companion's extra constructor is `DefaultConstructorMarker`. For the listener, the method that returns false without doing anything is `onQueryTextSubmit`. The one that filters the list as the user types is `onQueryTextChange`, and the comment inside it says so. `h` with a `DividerItemDecoration` argument is `addItemDecoration`. This is purely a renaming: the argument values and messages stay the same, and no control flow moves.

I considered leaving the `oe` helpers in place and adding wrappers with readable names around them. I decided against that. It would keep dependencies nobody can explain, and it would not fix the listener. The listener has to implement the real `SearchView.OnQueryTextListener` and override its real method names, or the `@Override` annotations do not compile. Using the standard runtime classes directly is simpler, and it matches the other fragments being cleaned up the same way, such as `CustomContactFragment` and `MmidTransferFragment`.

The main thing to get right is mapping `a` and `b` correctly. If I swap them, submitting the query would filter the list while typing would do nothing, and the code would still compile. The accessor also needs care. In `getCntx` and `getMmidBeneficiaryAdapter`, the uninitialized-property call is followed by an unconditional `return`. That is correct only because the intrinsic always throws, which matches what `l_2.v` must have done. I keep that structure and do not add a fallback return value. The listener null check in `onAddBeneficiaryClick` stays exactly as it is.

Once the last uses are gone, the `oe.g_2` and `oe.l_2` imports become unused, and the Kotlin `DefaultConstructorMarker` and `Intrinsics` imports replace them. `SearchView` is already referenced without its package in this file, so the fully qualified `androidx.appcompat.widget.SearchView.m_2` becomes `SearchView.OnQueryTextListener`. Other files still importing `oe` helpers, or `androidx.appcompat.app.c_2` in place of `AlertDialog`, need the same treatment. I should check the rest of the project for remaining uses before deleting anything in `oe`.

A test should check four things. Typing in the search view narrows the adapter through its filter. Submitting the query returns false and leaves the list unchanged. A divider decoration is attached when beneficiaries exist. Reading `getCntx()` or `getMmidBeneficiaryAdapter()` before they are set throws the uninitialized-property exception with the property name, `cntx` or `mmidBeneficaryAdapter`. A check that `onAttach` still fails on a host that does not implement the listener interface would also confirm that the attach path is unchanged.